The clock utility class no longer builds: the silent-alarm code names the alarm's days-of-week type in a form the compiler rejects. The alarm list, the alarm store and the stopwatch page are also being reworked, and they need a few common helpers from this class. They need to tell whether a folder holds any files, keep a copy of the app's configuration to log later, bring the app's resources back in line with the system locale, open shared preferences and check whether a screen reader is on. There should also be a way to run the process recycle check even when the system property leaves it off.

Right now the silent-alarm path imports Alarm$DaysOfWeek and declares its local variable with that type. The days-of-week type is a nested class of Alarm, so the Java name is Alarm.DaysOfWeek, and the dollar form does not compile. Alarm is already imported, so I can drop the extra import and write the qualified nested name. The scheduling call and its check for repeat type 4 with work days stay exactly as they are.

The reworked classes want a small set of shared helpers, and I put them here rather than having each caller reach into AppUtils. For resources, preferences and the screen-reader check I only delegate. refreshResources calls AppUtils.refreshConfiguration on the application instance. getPreferences forwards to AppUtils.getSharedPreferences. isTalkBackEnabled returns isScreenReaderEnabled. None of these wrappers carries its own logic.

updateConfiguration copies the application's current Configuration with the copy constructor. The saved snapshot therefore keeps its values when the live configuration changes. getConfigurationInfo uses String.valueOf, so it returns "null" instead of throwing if nothing has been recorded yet. hasFiles has to handle File.list returning null, which happens when the path is not a directory or cannot be read; I treat that the same as an empty folder. forceRecycleCheck is a public static flag that defaults to false. The code that reads the recycle system property still needs a look, so that it honours this flag.

Tests should cover these cases:
- hasFiles returns false for a missing path and for an empty folder, and true once the folder holds a file.
- getConfigurationInfo returns "null" before any snapshot is taken.
- After a snapshot, later changes to the live configuration do not alter what was recorded.
- isTalkBackEnabled agrees with isScreenReaderEnabled.
- Enabling an alarm still schedules the silent alarm with its days of week read through the corrected type.